The bound reference that calls ConversationListViewModel.refresh is its own class, and it repeats the same invocation logic as the shared no-argument view-model reference. Keep the existing type and constructor that callers use. Have the refresh dispatch live alongside the other no-argument view-model methods so the logic sits in one place.

Today e_2 extends k2.h_2 and implements j2.a_2 itself. It stores kind, and its a() casts the receiver to ConversationListViewModel, calls refresh() and returns X1.o_2.a. It never looks at kind. refs.ThrowingCompanion already does the same job for SessionViewModel and SignInViewModel, switching on kind. The two classes duplicate the k2.h_2 plumbing. I fold refresh into ThrowingCompanion as case 9. I make ThrowingCompanion non-final so e_2 can become a thin subclass that forwards its constructor arguments. The argument order differs between the two constructors: the super call takes arity and flags first, while ThrowingCompanion takes arity, receiver, owner, name, signature, flags, kind.

I keep e_2 as a subclass rather than replacing every use with ThrowingCompanion. That keeps existing call sites and types working. The catch is that callers must now pass kind 9. Any site building e_2 with another kind would hit a different branch, or the default branch, which calls signOut. Those call sites need a look. A test should check that invoking an e_2 built with kind 9 calls refresh exactly once and returns X1.o_2.a.